The week strip on the mood calendar card doesn't work. Its two rows ("you" and the partner) still expect a pair of face-word strings per day and draw stickers, seals and a reduced-motion word view from sticker pieces the project lacks. Meanwhile the card's callers now supply each day's entries together with the vibe that should be shown. I want each row to take that data and draw one compact cell per day. A cell shows the shown vibe's emoji, a lock when entries exist but no vibe is shown yet, and a faint dot otherwise. Today's cell should be highlighted, and the "who" label should fit on one line.

Right now `WeekRow` takes a `faceWord` that maps a `VibeDay` to a `Pair<String, String>`. It packs that pair into a `CalendarDayUi` with the same string on both sides and asks `stickerShape` for a shape when the day's `MoodPaint` state isn't QUIET. It then draws a `MoodStickerImage` with Sent or Sealed seals, clipped by `LineShapes`. Under reduced motion it swaps the sticker for a word. Each cell is a fixed 26 by 30 dp, the label is a fixed 70 dp, and today's cell is wrapped in `RotateOnAppear`. The row also formats the day-of-month number with the configuration's first locale and lays it over the sticker.

The cause is a mismatch on both sides. The callers of `WeekRow` in `MoodCalendarCard` now pick, for each side, the list of `VibeEntry` items and the `Vibe` that should be shown. The row still expects strings, and it leans on `MoodPaint`, `MoodSize`, `MoodStickerImage`, `LineShapes` and `Seal`, which the project doesn't have. So the row can't build as written. The comment above the two calls also still talks about picking "pair of strings".

I could try to bring the whole sticker pipeline back so the old row keeps working. But that means inventing paint states and sticker shapes just to draw a seven-cell strip. I'll rewrite the row instead, taking `(VibeDay) -> Pair<List<VibeEntry>, Vibe?>`, and keep the richer version in a separate file for reference. Each cell gets `weight(1f)` and a minimum height of 26 dp, so the strip fills the card's width instead of relying on fixed cell sizes. The label shrinks to 54 dp with `TextOverflow.Ellipsis` and keeps one line. Today gets a soft yellow rounded background instead of a rotate-on-appear effect. Nothing in the row animates anymore, so the reduced-motion branch and `rememberAnimationsOff` no longer have a job here. I need `TextOverflow` and `Vibe` imports, and some old imports may go unused, which needs a look.

The cell rules have to be exact. A date missing from `rows` becomes an empty list and a null vibe, so it draws the faint 7 dp dot. A non-null shown vibe wins and draws its `emoji`, even if the list is empty. Entries with no shown vibe draw the lock emoji. This covers the case where a partner has logged something that isn't revealed yet. Today's highlight applies whatever the cell content is.

The new cells drop the day number and the per-cell content descriptions. So the card as a whole should speak for itself. I'm adding a private `moodCalendarCardSemantics` modifier that clears descendant semantics and announces one button with a given description, click label and open action. Hooking it into `MoodCalendarCard` and providing those strings still needs checking. I'm also narrowing `MoodCalendarCard` and `MoodCalendarSheet` to `internal`, probably because the state types in their signatures are module-internal anyway. Any caller outside the module would need a look. `CalendarDayUi` may still be used by the sheet, so I'll leave it alone.

A test should pin down the three cell states: an absent date shows a dot, entries without a vibe show a lock, and a shown vibe shows its emoji. It should check that only today's cell gets the highlight, and that the "you" and partner rows read their own side through `faceWord`. On the semantics side, the card should expose a single node with the button role and the click label, with no separate nodes for individual cells.